RoundTagSpan draws its rounded tag background using a helper reached through the opaque import `k.a.a.a.g.i` and a method `H`. Nobody reading the span can tell that this converts dp to pixels. Corner sizing should go through the project's readable, shared dp-to-pixel utility, as other UI classes do.

The span's draw method fills a rounded rectangle that is the text width plus 40 wide. It passes `i.H(2.0f)` for both corner radii, then draws the text inset by 20. From its use, `i.H` turns a dp value into pixels, but the class and method names give no hint of that. Other UI code uses the same conversion, for example SelectDayPopup's width of screen width minus `CoroutineUtils.dpToPx(60.0f)`. The same conversion should sit behind one clearly named entry point. `CoroutineUtils` in `app.login.listener` is already imported across the home module, and it is where `dpToPx` should live, so I'm pointing the radii there rather than writing a local conversion from display metrics.

Only the import and the two radius arguments change. Geometry, colours and the text offset stay as they are. SelectDayPopup already makes the same swap, and `dpToPx` must keep `i.H`'s return semantics. A quick check should confirm that the corner radius still equals 2dp on differing densities, and that the tag width remains text width plus 40.